When the overdue-to-debt transfer runs for a date, a book that has no account lines or reason lines of its own is written to the debt file with another book's amount or reasons. Each book should carry only its own figures, zero and blank when it has none.

The transfer walks the books in tmptrn@ovdebt for the given date. For each book it looks up that book's amounts in acctrn@ovdebt and its reasons in gendet@ovdebt, then writes a line to glaccount/debtdata plus the run's count and total. When a book has no records there, it probably ends up with the next book's record or with values left over from an earlier book. That happens if the lookup positions on the key and reads whatever record is nearest without checking that the key still matches the book, or if the per-book amount and reason fields are not cleared between books. Either way, a book that sorts just before a book that has lines, like B1 before B2, picks up B2's data.

I want every read checked against the book's own date, book and sequence key. The amount and reason fields should be reset for each book, so a missing record gives zeros and blanks instead of a neighbour's values. The run's count and total must still count every book, and must add each amount only once. The test seeds B1 with nothing and B2 with 250 and the reason "late". It should pin down the summary 2|250, B1's line at positions 50 to 67 as all zeros with blank reasons after it, and B2's line carrying 000000000250 and "late".